Login crashes when the server returns a successful response without a body. In WeChat login, an empty result causes a null-pointer crash. In fast login, the debug log line crashes on a null user. An empty WeChat login result should count as a failed login, and fast login should not crash while logging.

In the WeChat login callback, onSuccess reads data.data into loginResult and immediately calls loginResult.getToken() while building a UserModel. The API wrapper can report success while data is null, so this throws a NullPointerException. The right outcome is the normal failure path, so I'll check for null first. When it is null, I'll call onLoginFailed with an exception describing an empty login result, an empty message and the "wechat_login" tag, then return. This keeps error reporting consistent with other failures instead of throwing or swallowing the problem silently.

In the fast-login callback, the Log.i call uses userModel.toString(). That throws before onLoginSuccess is even reached. String concatenation with the object handles null on its own, so I'll drop the explicit toString. Whether onLoginSuccess copes with a null userModel probably still needs a look. A test should feed a null data payload to the WeChat path and assert that onLoginFailed runs with no crash.